Adding music to a video fails or picks up the wrong file when the song's path contains characters such as ':', ',', a single quote, brackets or ';'. Both the add-music command and the looped-song command in the command builder are affected. Any valid file path, whatever characters its name contains, should reach ffmpeg as exactly that file, so users can pick songs from any folder.

Right now addMusicCommand pastes pathOfSong straight after "amovie=" in the -filter_complex text, and the audio builder in Command does the same with audioPath before appending the loop filter. The method's own Javadoc admits that ':', ',' and '\'' change how the graph is parsed. A filter graph string is parsed at two levels. The graph level splits on ',' and ';', reads '[' and ']' as labels and consumes backslashes and quotes. Then amovie's option string splits on ':' and handles its own quoting. A raw path with any of these characters either breaks the parse or turns into a different filename and extra options.

A single backslash pass will not do, because the graph level strips it before amovie sees the value. So I first wrap the path in single quotes for the option level, writing each embedded quote as '\''. Then I backslash-escape '\\', '\'', '[', ']', ',' and ';' for the graph level. I'll put this in one package-visible static helper in EffectCommand so Command's lavfi builder uses the same escaping rather than a second copy. The appended loop filter text stays as it is. Tests should cover paths with ':', ',', ';', brackets, a quote and a backslash, a plain path, and an empty path, which should become an empty quoted value. Each case should check the exact escaped string.